The update test in ProfileTest stops once the "发现新版本(1.1.0)" prompt is shown. It never checks that pressing "立即更新" starts a download, so a broken or missing download would not be caught. Extend the test so that pressing the button queues exactly one download request, for the configured download URL.

Separately, ProfileTest has its own login helper that repeats the sign-in code the base class already contains. Sign-in via the API should live in one shared place.

Today the update test launches UpdateAppActivity, asserts that the decor view's texts contain "发现新版本(1.1.0)", and ends there. The part that matters most to a rider, tapping "立即更新" and getting the APK fetched, goes unchecked. I'll find the button by its visible text with findViewsWithText, not by an id. The label is what the user sees, and matching on it keeps the test close to real use. After I click the first match, I'll get the DownloadManager from the activity and use Robolectric's shadow to assert two things. First, exactly one request is queued, which catches a click that enqueues twice. Second, that request's URI equals ConfigProvider.getConfigUrl("downloadurl"), which catches a wrong or hard-coded address. The test will also need View and ArrayList imports, and probably assertEquals if the file doesn't import it yet.

ProfileTest also has a private login(password) helper that fetches a captcha from "getcode" and posts to "login". AppTestBase.signIn does the same dance inline. I'll move that logic into a protected apiLogin(password) on the base class. signIn then stores the token from apiLogin(BackendServer.PASSWORD), and the password-change test calls apiLogin directly. Its checks stay the same: the new password returns a "token", and the old one returns "账号或密码错误".